Lambdas across the codebase return the Unit value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an odd helper. Every `invoke` that signals "no result" should return the standard Kotlin Unit singleton.

In `ViewActionHandler.invoke`, both switch branches end by returning `jk3.a`. Case 0 moves focus through the focus owner. The default branch runs or posts a `Function0` action. Elsewhere the code types locals as `Unit unit = jk3.a`, so `jk3.a` is probably just a holder for the Unit singleton. Several other lambda classes do the same, and `DiscoverLaunch` imports `unnamed.jk3` directly. I want every caller to return `Unit.INSTANCE` and stop going through that alias. A wrapper or a new constant would only rename the indirection, so I'm not adding one.

In this file I import `kotlin.Unit` and replace both returns. Return values and control flow stay the same. The sweep covers many classes, including ones that already hold a `Unit unit` local. I still need to check whether anything else reads `jk3.a` before that class could be dropped. A test should confirm that each branch of `invoke` still returns the Unit singleton, identical to `Unit.INSTANCE`.